The genre lookup in BaseMangaItem takes a parameter called `title`. It only ever parses a numeric index into `MangaGenre.values()`, so the name misleads anyone reading or calling it. Rename it to reflect that it holds a raw value, and keep the behaviour exactly as it is.

`getMangaGenreFromString` lowercases and trims its argument, then runs `Integer.parseInt` on it. It returns the matching `MangaGenre` only when the index is at least 0 and below `values().length`. The comment above it already says names, negatives and out-of-range numbers give null. Calling the argument `title` suggests a genre title is matched against names, which is wrong. I'm renaming it to `value` at every use inside the method and changing nothing else. I'm not renaming the method itself, because that would touch callers, and a parameter name isn't visible to them in Java.

The same vague-name cleanup is going into neighbouring classes: `flag` to `rehash`, `canonicalPath` to `lowerPath`, and the season, translation and episode locals. Tests should pin the current results so the rename provably changes nothing: " 2" maps to index 2, a genre name gives null, and "-1" gives null, as does `values().length`.